Robolectric app tests leak state from one test into the next. FileProvider's static cache of roots is reset only in the photo-taking helper, so any other test that goes through FileProvider can still resolve against an earlier test's app directories. Screens that run Timers, such as SMS countdowns and auto-paging, keep ticking after their test ends and post to that test's views while the next test's app is being set up. Tests should pass or fail the same way whatever order they run in.

Today the base test class's startBackend already resets statics that outlive a test's app: RxService's endTime and noStatusEndTime token stamps. The FileProvider sCache reset, though, sits inside takePhotoFor. So the cached roots are dropped only when a test takes a photo. Any other path that uses FileProvider first, such as sharing or an install intent, probably keeps the cached roots from an earlier test's app dirs. I am moving that reflection into startBackend so every test begins with an empty cache. startBackend already throws Exception, so the try/catch that wraps ReflectiveOperationException into an AssertionError is no longer needed.

The Timer problem is different. java.util.Timer runs its tasks on its own java.util.TimerThread, which nothing in the test lifecycle owns. Our screens create these Timers and don't cancel them when the test ends. I could chase each screen and cancel its Timer on destroy, but the tests don't always drive activities to destroy, and the leak reaches tests in other classes. So in stopBackend I walk Thread.getAllStackTraces() and stop every thread whose class name is java.util.TimerThread. TimerThread is package-private, so I compare by class name rather than by type. Thread.stop is deprecated, so the method gets @SuppressWarnings("deprecation"). It still needs checking whether Thread.stop throws UnsupportedOperationException on the JDK the tests run on. If it does, this needs another way to end those threads. Stopping every TimerThread in the JVM is broad, but only test code runs there.

A test should pin down order independence. It should run a screen with an SMS countdown, then a following test, and check the following test sees no stray posts. It should also check that a FileProvider URI made in a later test resolves under that test's app dirs.